This check no longer builds against the interfaces it depends on. The callback and response-listener types have moved from short opaque method names (a, b) to descriptive ones. The widget's language setter now takes a parsed fastjson JSON object instead of a raw string, and the panel i18n helper's current-language accessor returns that object type too.

The class needs to compile and keep its behaviour. That means parallel i18n and package loading, reporting at most one error to the caller, and handing the widget its language data on every path that does so today.

Right now this class calls and implements its callbacks through single-letter methods. IGZLResultCallback uses a for delivering a result. The loader's callback and IGZLResultCallback2 use b for failure. OnResponseListener uses a for the gateway failure and b for success. The widget receives language data as a String in several places: from GZLMiniAppI18n.INSTANCE.getLangData(), from GZLPanelI18n.getCurrentLang() after an async load, from the NO_NEED cached branch, and from launchHelper.getLangData() when there is no update.

The interfaces have changed elsewhere, so none of this compiles anymore. In the environment code, IGZLResultCallback2's failure method is now onError. I read the rest as a consistent move to descriptive names. IGZLResultCallback delivers through onResult, and OnResponseListener splits into onFailure and onSuccess. The a/b mapping matters here. The old a on the listener reported the gateway failure through reportFailure, so it becomes onFailure. The old b ran loadLangAsync, so it becomes onSuccess. Swapping them would quietly invert the flow. The unifiedCallback method references passed to downloadWidgetPackage and downloadMiniAppPackage also have to point at onResult.

For the language data, widget.setLangData now wants a fastjson JSONObject, and GZLPanelI18n.getCurrentLang() returns one. In the two panel-i18n spots I just retype the local as JSONObject. In the two spots where the source is still a String, I parse at the call site with JSON.parseObject: GZLMiniAppI18n.INSTANCE.getLangData() and launchHelper.getLangData(). I could push the parsing into those providers instead, but their other callers probably still expect strings, and this file is the only place that needs the object. I use fully qualified com.alibaba.fastjson names so the change to this file stays local and nothing can clash with an existing import.

Edge cases sit mostly in the parsing. fastjson's parseObject probably returns null for a null or empty string, so a missing cache still reaches setLangData as null, much as the null string did before. A malformed string would probably throw instead, and that throw would escape from the success callback or from the no-update branch. I need to check whether launchHelper.getLangData() can hold non-JSON text. The pending-count logic stays as it is. Only the first failure is forwarded while the count is above 0, and then the count is set to -1. The isBackHome shortcut still reports success immediately. Code 10007 on empty lang data is kept.

Other call sites probably also implement these interfaces with the old names: other entrance checks, reportFailure-style helpers, and the callers of GZLPanelI18n.loadLangAsync. Every implementer of IGZLResultCallback, IGZLResultCallback2 and OnResponseListener needs the same rename. Every caller of setLangData needs a JSON object, and that still needs a project-wide look. I also need to confirm that the callback passed to the loader at the GZLMiniAppI18n site really uses onError for failure.

Tests should cover the following. When both the i18n step and the package step fail, the outer callback hears onResult exactly once. A gateway failure goes through reportFailure with the response's error code and message. An empty panel lang load reports 10007. The widget gets a parsed JSONObject matching the string on the mini-app i18n path and on the no-update path. It gets the object from getCurrentLang on the NO_NEED and async-success paths. A null cached string should leave the widget with null lang data instead of throwing.